In BaseWithListFragment, the coroutine scope that backs the fragment's CoroutineScope is named dRefresh. The name suggests a refresh job and says nothing about its real role as the fragment-wide main scope, which misleads readers. It should carry a name that reflects its purpose, with no change in behaviour.

The fragment implements CoroutineScope and exposes coroutineContext through a getter that reads from a private MainScope() field called dRefresh. That property is declared well below the override, after recyclerView. Because the context is read through a getter, launching before the field is initialized, for example from an init block, would find it null. The KDoc above the override states this, and it names dRefresh. The name looks like a leftover from a refresh-specific use. Nothing about refreshing is tied to it now, so it is just the fragment's main scope.

I am renaming the field to scope and updating the getter and the KDoc so they no longer mention dRefresh. The private field keeps its position and its MainScope() initializer, so initialization order and the getter-based access stay the same. Since the field is private, no subclasses should reference it, but any cancel call elsewhere in this file (probably in onDestroy) needs a look so it uses the new name. No test is needed beyond the build compiling.